The personal note dialog fragment imports `queries.QueryConditions` under the alias `PropertyConditions`. The user-scoping condition then reads as `PropertyConditions.forUser(...)`, which doesn't match the class's real name. That makes the wishlist and cellar queries harder to search for and read alongside other code. The file should refer to the helper by its actual name, and query behaviour must not change.

The fragment imports `queries.QueryConditions as PropertyConditions`. It uses the alias in two places where it builds `UserVintageDao` queries. One is the wishlist lookup, which filters on `User_id`, `Vintage_id.eq(vintageId)` and `Wishlisted_at.isNotNull()`. The other is the cellar lookup, which filters on `User_id`, `Vintage_id` and `Cellar_count.gt(0)`. Both use the alias only for the `forUser(UserVintageDao.Properties.User_id)` condition. Because of the alias, a search for `QueryConditions` skips these call sites, and a reader may think `PropertyConditions` is a separate type.

I'll drop the alias, import `QueryConditions` directly, and call `QueryConditions.forUser(...)` at both sites. I could keep the alias and just document it, but that leaves the naming inconsistency in place. Before dropping it I need to check that nothing else in this file imports or declares a different `QueryConditions` that would clash. The alias may have existed to avoid such a clash, so that needs a look. Other uses of `PropertyConditions` in this file must be renamed too, or it won't compile. Other files are changing at the same time and may do the same cleanup. Nothing about the queries changes, so existing tests of the wishlist date and cellar count carry-over should pass as they are, with a successful build as the main check.